The HomeTelec activity is hard to read in a few places, and it relies on assumptions that don't need to be there. Several methods take a parameter called noticeIntent even though the value is a menu tag or a URL. One ad callback names its argument arg0. The landscape lock on large screens passes a bare 0 and needs a comment to explain what that means. The action bar background is cast to a bitmap drawable even though all it needs is some drawable. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now setSelectedButton, setSelectedButtonAdapter and showSelectedContent all take a String called noticeIntent. Inside setSelectedButtonAdapter that value is looked up with adapter.getItemMenu, and the comment there says selection changes only when the URL matches a menu item. So the name doesn't match what comes in. For setSelectedButtonAdapter and showSelectedContent I'll call it url, because that's what the comment and the lookup treat it as. For the private setSelectedButton wrapper I'll call it tag, since it just forwards to the two-argument overload. The interstitial listener's onAdFailedToLoad(int arg0) becomes errorCode. These are parameter renames only, so no caller signatures change.

In onCreate the activity calls setRequestedOrientation(0) on large and xlarge screens, with a comment explaining that 0 means landscape. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and import ActivityInfo. The constant documents itself, so the comment can go. Landscape is the same value the comment already describes, so behaviour doesn't change.

The action bar setup casts getResources().getDrawable(R.drawable.actionbg) to BitmapDrawable before handing it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It also ties the code to actionbg being a plain bitmap. If that resource ever becomes a shape, layer list or nine-patch, the cast would throw ClassCastException at startup. I'll pass the drawable through directly and drop the BitmapDrawable import, which probably has no other user in this file; the compiler will confirm. I'm leaving getDrawable(int) itself alone. Moving to a theme-aware variant is a separate change with its own API-level questions.

Nothing else should need to change, since no public signature changes and the renamed parameters are local. The only place behaviour could differ is the drawable: where the cast used to fail, it now succeeds. A test worth keeping is to launch the activity on a large-screen configuration and check that the requested orientation is landscape. On a normal screen, check that no orientation is forced. It should also check that the action bar still gets the actionbg background. For the selection logic, a test should pin down that showSelectedContent with a URL matching a menu item updates currentTag and the adapter's selection. With a non-matching URL, the previous selection should stay while the title still comes from getMenuTitle.